On the member's group list screen, the two tabs interfere when server answers arrive late. If the 待审核 answer (with no results) arrives after 临时组's, the 临时组 tab wrongly shows the no-data hint. If a pull on 临时组 is answered after the user switches to 待审核, 待审核 can no longer be pulled to refresh. Each tab should keep its own hint and stay refreshable.

The pending-list handler always hides the list's header and footer, sets I_load to 0, and then sets lblLoad from Ishsl, even when 临时组 is the visible tab. So an empty pending answer that arrives late overwrites the joined tab's hint. I'll keep the load-state reset, which must happen either way, and then leave the branch when Isearch is not 1, so the hint is only touched when 待审核 is showing. The joined-list handler has the opposite problem. It resets the header, footer and I_load only inside the Isearch==0 block. If a 临时组 pull is still in flight when the user taps 待审核, I_load is never cleared, so the next pull-down on 待审核 is probably ignored. I'll move that reset ahead of the Isearch check, so the answer always ends the load but only redraws the adapter and hint when 临时组 is visible.

A test should cover two cases. First, with one joined group and no pending ones, force the pending answer to come after the joined one, then check that the list keeps one row and lblLoad stays GONE. Second, pull on 临时组, tap 待审核 before that answer arrives, let the answer arrive, add a pending membership, pull again, and expect that row to appear.